The shared application context sits in a class and field whose names say nothing, com.tencent.a.a.a.a.a_2.a. Code across the app, including UpdateNotifier and the tests, reaches into it by that name. It should live under our own package with a descriptive name, so readers and tests can tell what it holds.

Right now UpdateNotifier.showNotification sets its context from a_2.a. That is a public static Context which, going by its doc comment, SApplication sets first thing in onCreate. Many other classes read it the same way, mostly through the fully qualified name com.tencent.a.a.a.a.a_2.a: ChannelSource, NetworkLocator, FloatWindowManager, WeatherManager, HttpSender, LockscreenManager and others. Several Robolectric tests assign it in setUp. The name is unclear, and the package is not ours. I will move the class to com.talmevex.util as AppContextHolder with a field named appContext. It stays a plain static field, so assignment order and behaviour do not change.

A wrapper or an accessor method is not worth it, because the tests write the field directly. Every reference has to be renamed in one go, and that includes SApplication, which does the write and probably needs a look. StartUpTest's assertSame against the new field checks that startup still fills it.